When a config has a key prefix but no env prefix, the env map passed to load() gets no prefix at all. The loader itself reads environment variables under the key prefix in uppercase followed by an underscore. Env-based overrides supplied this way should be prefixed the same way the loader reads them, so that they actually take effect.

Right now load() copies configParams into a new builder and replaces sysProps and env. SysProps are prefixed with keyPrefix lowercased plus a dot. Env is passed through applyEnvPrefix with configParams.envPrefix() only. When envPrefix is empty and keyPrefix is set, the env keys go in bare. The loader probably looks them up as keyPrefix uppercased plus an underscore when no env prefix is configured, so the supplied values never match and are ignored. The fix is to fall back with Optional.or: use envPrefix if it is present, otherwise keyPrefix uppercased with Locale.ROOT plus "_". An explicit envPrefix still wins. With neither prefix set, env stays unprefixed.

The comment above the builder chain also needs to describe this fallback. I should still confirm that the uppercase-underscore convention matches how ConfigLoader actually derives env names. Tests should cover all three cases: envPrefix only, keyPrefix only (the env override must take effect), and neither prefix.